The class that carries the current user's token for HTTP requests is called `UserInfo2`. The name is unclear and is easy to confuse with the real user info type. The application, the base application and the HTTP client all refer to it. It should be renamed to something that says it is network config, with behaviour left unchanged.

Right now `BdApplication` makes one `UserInfo2` in its constructor. It overrides `createDefaultHelper` to refresh the token on that shared instance from `UserManager`'s user info, or set it to null when there is no user, and returns that instance. `BaseApplication.createDefaultHelper` returns a new `UserInfo2`. `HttpClientManager` calls it and adds the "token" header only when the result is non-null and its token is non-empty. The class doc already calls it a network config carrying the token. The name `UserInfo2` also sits right next to the real `UserInfo`, which invites mix-ups. I'd rather rename the type than add an alias or a wrapper, because a wrapper would leave two names for one thing.

The rename has to touch the class file, the imports, the field type, the constructor call and both `createDefaultHelper` signatures. The return type in `BdApplication` must be the base method's return type or a subtype of it, or the override breaks. The `netConfig` field name already fits, so it stays. The `userInfo` local in `HttpClientManager` can stay for now. A test should confirm that the same instance comes back on every call and that the header is still sent only when a token is present.